The mine screen no longer builds against the current user-info model. It reads the supplier id, user id, name, mobile, person flag and avatar through explicit getter calls, and those calls probably no longer resolve the way the model now exposes these values. Several other screens that use the same user info have the same problem. The screen should compile again and behave as before. Logout and cancel still clear preferences, remove the push alias and log out of RongIM. A refresh still loads supplier info and fills in the name, mobile, certification label and rounded avatar.

Today `MineFragment` calls `mUserInfo.getSupplierId()` in both the logout and cancel click handlers, and `mUserInfo.getUserId()` in `getNetData`. The success callback calls `getName()`, `getMobile()`, `t.getPerson()` and `t.getImg()`. Every one of these is a Java-style getter call. The user-info type now most likely exposes these values as Kotlin properties. From Kotlin, a property is read by name and has no callable `getX()`, so these call sites stop compiling. The same pattern appears elsewhere, for example `Constant.userInfo.getUserId()` in the supplier screen. So this is a mechanical, project-wide alignment and not a logic change.

The fix that matches the model is to read each value by property name: `supplierId`, `userId`, `name`, `mobile`, `person` and `img`. I could add explicit getter functions back onto the model instead. That would duplicate the accessors, though, and Kotlin reports a JVM signature clash with the property getters. I keep every surrounding step exactly as it is, because the logout flow depends on its order. The supplier id comes from the object captured in init, so clearing preferences before `deleteAlias` still works. Preferences are cleared, then the alias is deleted, then RongIM logs out and disconnects, then the login screen opens. The person check stays `"0" == t.person`: only the exact string "0" gives the personal label, and any other value, including null, gives the company label. `RoundedCorners(20)` and the `isRefreshing = false` reset also stay as they are.

Other call sites need the same treatment. Their observer generics should be non-null `BaseObserver<MyUserInfo>` so that they match the `onNext(info: MyUserInfo)` override, and they should read `userId` as a property. A test should confirm that the module compiles. It should also check three things. Logout still deletes the alias for the stored supplier id. A refresh with `person` equal to "0" shows the personal label, and a refresh with null or any other value shows the company label. Name, mobile and avatar come from the refreshed data.